Opening a video from the floating WhatsApp bubble hides the bubble and starts the player, but nothing ties the bubble, the player and the status-bar notification together after that. While the bubble and the player are both up, the player notification should show. When the player closes, that notification should go away and the bubble should reappear. When the bubble itself is shut down, the notification side should be told the bubble has stopped. Without this, users lose the bubble after watching one video and see no notification while playing. The service tests need to pin all of this down.

The bubble test opens the recent-videos list, taps a row and then checks three things: the started intent targets MainActivity, it carries the pending path as FloatVidPath, and the overlay is GONE. Then it stops. It never builds the player, so it cannot say what happens once the player is running or closed. The stop test only checks that the bubble stopped and that the window is gone after bubble.destroy().

The behaviour I'm after is spread across services. MainActivity is going to send DummyNotification "action.mainstartforeground" when it starts and "action.mainstopforeground" in onDestroy. When it was launched with FloatVidPath, onDestroy will also send OsmFloatViewService "action.osmfloatvissible". The bubble will send "action.floatstartforeground" once its view is added and "action.floatstopforeground" in onDestroy. Under Robolectric none of these startService calls reaches a service. They only queue up on the shadow application. So checking the started intents alone proves that messages went out, not that the notification appears or the bubble comes back.

So I want a small relay in the test that does the system's job. It drains getNextStartedService() and sends each intent to its service by component class name. Bubble intents go to the existing bubble controller. Everything else goes to a DummyNotification controller, which is built and created on first use and reused after that. That lets the test check outcomes: a notification with id 102 whose content view uses dummy_notification_bar, no notifications left once the player is destroyed, the DummyNotification reporting isStoppedBySelf, and the overlay back to VISIBLE. Order matters here. The bubble's floatstart intent is queued first, before the player's mainstart, and relay delivers them in that order, which is how the system would deliver them too. How DummyNotification combines the two start signals and decides when to stop itself still needs a look, because the test's expectations depend on it.

The player should come from Robolectric.buildActivity with the exact intent the row produced, then setup(). That way getIntent().hasExtra("FloatVidPath") is true in onDestroy, and destroying that controller is the real "player closes" path. I also rename the test so its name covers the part where the notification lasts until the player closes.

For the stop test, running the whole relay is more than it needs. After bubble.destroy() it is enough to check that the last service start recorded by getAllStartedServices() has the action "action.floatstopforeground". That pins down the bubble telling the notification it stopped. PlayerTest gets a matching check, through its own startedServices() helper, that a float launch starts DummyNotification with the main-start action.